The string resources used by the buy, VIP, VIP-open and settings screens, and those the vod tests check, all carry a leftover "main7_" prefix (main7_buy_title, main7_pay_success, main7_setting_phone and so on). The prefix says nothing about what a string is for. It makes the resource names inconsistent and harder to find and reuse, especially the shared payment toasts. We want these strings to go by plain, descriptive names, such as the buy title or pay failed. The screens should show exactly the same text as today, and the tests that look up these strings should keep passing.

BuyActivity looks up every string resource it shows through a name that starts with main7_. That covers the title, the price line taking needcoin and discoin, the balance, the coupon count, the chosen coupon, and the four payment toasts: success, processing, cancelled, and failed with a status code or message. VipActivity, VipOpenActivity and SettingActivity follow the same pattern, and VodJobsTest reaches for the same names to check what is on screen. The prefix adds nothing and makes shared strings like pay_failed look as if they belong to one screen. So I'm dropping it across the board and keeping the rest of each name, so a reader can still map old to new at a glance.

The change is a pure rename. The text, the placeholders and their order stay as they are. In BuyActivity, buy_price still gets needcoin plus either discoin or "0" once a film ticket is chosen. buy_coupons still gets an int count, and pay_failed still gets statusMsg, or statusCode when the message is null. Logic, result codes and flow are untouched. I could keep the old names as aliases pointing at the new ones, but that leaves two names for each string and buys nothing, since every caller is in this app. A clean rename is simpler.

The risk sits in the resource files. Each string has to be renamed in the default values file and in every translated values folder, or Android will fall back to the default text in that locale, or fail the build if the default is missing. Placeholder formats like %1$s and %1$d have to survive the move, especially for buy_coupons, which takes an integer. I also need to grep layouts and any other Java for leftover main7_ references, since R.string.main7_* in Java will simply fail to compile but an @string/main7_* in XML is easy to overlook. The settings strings, including setting_unbound nested inside setting_phone, and vod_subscribe, vod_subscribed and watched_to from the tests need the same treatment.

There is one edge case to watch. A name that loses its prefix might clash with a string that already exists under that plain name, such as vip_title or pay_success. Before renaming I need to check that none of the new names is already taken, or the merge will either fail or quietly pick the wrong text.

VodJobsTest is the main guard, so I'm moving it onto the new names alongside the code. It should still confirm the buy price with 60 and 48 and the coupon count of 1. It should confirm the chosen-coupon text for 观影券 and that the price ends with the zero-cost suffix. It should also confirm the subscribe and subscribed labels on the vod screen and that watched_to does not appear for a followed title. If those pass unchanged apart from the names, the checked views still find their renamed strings.